The generated EO base classes (_XPLanguage and its siblings) still carry explicit casts on values that are already correctly typed: generic fetch results, single objects taken from typed arrays, and local instances. With the current generic-aware framework APIs these casts are redundant. They produce unnecessary-cast warnings and clutter the templates' output. The classes should compile cleanly without them and behave exactly as before.

In _XPLanguage, the fetch method casts the result of fetchSpec.fetchObjects(editingContext) to NSArray<XPLanguage>, even though the ERXFetchSpecification is already parameterized with XPLanguage. The single-object fetch casts eoObjects.objectAtIndex(0) to XPLanguage, although eoObjects is typed. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject to XPLanguage. These casts exist probably because they were written when those calls returned raw types. If the calls now return the generic type, the casts do nothing except trigger warnings. The other option is to suppress the warnings with annotations, but that keeps the noise and would hide real problems later. Dropping the casts lets the compiler check the types itself.

Because this relies on type inference, it only compiles if localInstanceOfObject is generic over its argument and fetchObjects returns NSArray<T>. I should confirm that in the framework version we build against. The same pattern repeats across the other generated base classes. That includes the casts on EOQualifier.filteredArrayWithQualifier, EOSortOrdering.sortedArrayUsingKeyOrderArray, and enumerator elements in relationship helpers. I'm cleaning all of these together, and the template that generates these classes probably needs the same edit so the casts don't return. Runtime behaviour doesn't change. The null handling in localInstanceIn and the more-than-one-match exception both stay as they are. The check is that the build succeeds without unchecked or unnecessary-cast warnings and that existing fetch tests still pass.